The range picker widget no longer builds against the current shared APIs. Its call to the tabs component uses parameter names that component does not declare. The list picker also reads style and model properties under names that no longer match. Because of this, the range picker, with or without custom input, cannot ship. I want the widget to compile and behave as it did: the same tabs at full size, starting on the model's initial tab, and list pickers whose label and item text are styled and coloured from the widget's styles and backgrounds.

Today `TQRangePickerWidget` passes `content`, `size` and `backgrounds` to `TQTabsComponent`. That component's body uses `pagerListener`, `sizeType` and `colorType`, so named arguments with the old names fail to resolve. The lambda passed as `content` already has the `(index, modifier)` shape that `pagerListener` takes. I only need to rename the arguments: `pagerListener` for the page lambda, `sizeType = SizeType.FULL`, and `colorType = backgrounds`. I could add overloads or aliases inside `TQTabsComponent`, but that component is itself being aligned to `TQTabsCore` and `TQTabsPagerCore` right now. Keeping one parameter set and fixing the callers avoids parallel signatures.

In `ListPickerComponent` the label text uses `styles.labelTypography.toTextStyle(...)`. The wheel uses `styles.itemTypography`, `styles.itemColor`, and the model's `isWrapFirstSelectorWheel` and `isWrapSecondSelectorWheel`. I am moving these to `semiBoldTextStyle` and `regularTextStyle` with `textStyleWithColor`, to `foregroundColor` for the items, and to `wrapFirstSelectorWheel` and `wrapSecondSelectorWheel`. The label keeps `labelColor` resolved against `backgrounds`. I still need to confirm that `foregroundColor` is the right token to stand in for the old item colour, and that semi-bold and regular match the earlier label and item typography. Otherwise the pickers compile but look different. The min/max branching on `isMinValue` stays as it is.

The `textStyleWithColor` import has to come in. The `toTextStyle` import stays, but I should check whether anything else in the file still uses it. A `Dp` multiplication elsewhere in the file probably needs the `times` operator import. A test should pin down several things. The widget should render tabs at `SizeType.FULL` starting on `model.initialTab`, with index 0 showing the range picker. Each list picker should wrap according to the first or second flag for min and max. Label and item text should get the expected weight and the colour resolved from `backgrounds`.